The parcel creators, TextListRequestCreator among them, decode their fields through a helper in the local `parcel` package, not through the standard SafeParcelReader from the Play services common library. The helper should no longer be a dependency. Every creator should read through SafeParcelReader and keep its current decoding behaviour exactly: field order, defaults, handling of unknown fields and the end-of-object check.

Right now TextListRequestCreator reads the object header with ParcelFieldReader.validateObjectHeader and loops until dataPosition reaches the returned end. Field 1 becomes a typed list decoded with SmartReplyTextParcel.CREATOR, and field 2 is read as an int count. Any other id is skipped, a missing count stays 0 and a repeated id keeps the last value. It then calls ensureAtEnd and builds a TextListRequest. I want every call to go to SafeParcelReader with the same method names: validateObjectHeader, readHeader, getFieldId, createTypedList, readInt, skipUnknownField and ensureAtEnd. That makes the swap a pure import-and-qualifier change with no rewritten control flow. I could wrap SafeParcelReader behind the old helper's name, but that keeps the local class alive for no benefit. Calling the library directly is simpler.

The sibling creators need the same treatment: SuggestedTextResultCreator, SmartReplyParcelCreator and TextParcelCreator. Also anything else importing parcel.ParcelFieldReader. After that the helper can probably go, once a search confirms nothing else uses it, and the build needs the safeparcel dependency. A test should write a TextListRequest, read it back and check the list and count. It should also cover a parcel with an unknown extra field, one missing field 2 (count 0), and a truncated object that ensureAtEnd should reject.